Several Compose screen and row classes, including the achievements screen, call an opaque helper class, X1.i_2, for routine equality and null checks, for example in the composite-key comparison `composer.K()` against a key. Its name says nothing about what each call does, so readers must look up the helper every time. The wanted outcome is for every such call site to use the standard Kotlin runtime intrinsics that these helpers correspond to. Behaviour should stay exactly the same, and the code should read plainly.

In the achievements screen, every layout node repeats the same guard: if `composer.O` is set, or `X1.i_2.a(composer.K(), key)` is false, it calls `C.e_2.m` to write the composite key. This happens for the outer node, the header, the info block and the progress row. `X1.i_2.a` is a two-argument equality check, but its name hides that. The sibling classes use the same helper, and other members of it appear there too: `e` for parameter null checks, `d` for expression-value null checks and `h` for the uninitialized-property case in the settings screen.

I could leave the helper and add comments, or wrap it in a local method. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for `a`, `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `throwUninitializedPropertyAccessException` for `h`. Those names say what each call does, and the runtime already provides them. In this file I only need the import and the four `areEqual` replacements. The surrounding logic does not change: the `composer.O` short-circuit, the argument order and the `C.e_2.m` calls all stay as they are. Because `areEqual` is null-tolerant, a null stored value still compares correctly. That matters here, since `composer.K()` can plausibly return null on a fresh slot. I still need to confirm that X1.i_2's methods really match these intrinsics one for one, especially `a`, before removing any dependence on them.

The same substitution has to be made in every other file that uses the helper, so it probably becomes unused afterwards; whether it can be deleted needs a separate check. For tests, I would pin down that recomposition still writes the composite key when the stored value differs or is null, and skips the write when it matches. I would also check that the null-parameter checks still throw with the same `$this$...` names.